Splitting a tall image into rotated strips gives wrong output today. The last leftover strip shows up twice, once rotated and once not. When the remaining height is exactly one slice, that last strip is handled the wrong way. Merging a short piece with the previous one can also run when there is no previous piece, which yields a bad clip. The split should give each strip once, handle the boundary correctly, and never try to merge with something that does not exist.

The loop walks down the bitmap from `start`. Its first branch handles the tail and runs only when `start > bitmap.getHeight() - core`. When `start` equals `bitmap.getHeight() - core` exactly, the tail goes through the general path instead of being clipped as the rest. I am changing the test to `>=` so that case counts as the end too. The height is then `bitmap.getHeight() - start`, which is exactly `core` in that case, so that clip is valid. Inside that branch, when the rest holds content (`f`), the code adds the rotated strip and then adds `rest` again unrotated. That duplicates the strip and mixes orientations, so the second add goes.

In the else path, a short run (`core <= 500`) is merged with the earlier piece by clipping from `recordStart - recordFront` with height `recordFront`. If no earlier piece has been recorded, `recordFront` is still 0, which gives a zero-height clip. I am guarding this with `recordFront > 0` rather than changing how `recordFront` starts. A test should check an image whose height is an exact multiple of the slice, check that the list has no unrotated duplicate, and check a short first segment.